When the bundled locations JSON asset is loaded into the database, the asset stream is never closed. This leaks a file handle every time the database is created or upgraded. The stream should be released on success and after any read or parse error.

Right now the loader opens "LocationsMin.json" through the application context's AssetManager. It keeps the stream in a final local inside the try and wraps it in an InputStreamReader to read and deserialize the locations. Nothing ever closes that stream. When an exception happens, the catch builds a status message starting "Error Loading Locations Data:" and passes it to ErrorUtil.handleException. The stream is simply abandoned on that path too.

I'll move the declaration outside the try and set it to null. Then a finally block can close it whether the load succeeds or fails. That block needs a null check, because am.open itself can throw before anything is assigned. I considered try-with-resources, but it depends on the project's minimum API level, which I still need to check. The explicit finally works on every level. Any IOException from close is swallowed, since the catch has already reported the real failure. Closing the underlying stream should be enough to release the asset, because the reader holds no other system resource, though it's probably worth confirming nothing else keeps a reference to it. A test should check that the stream is closed after a normal load and also after a malformed file triggers the error path.